RegisterSerialFragment, like several other screens, inflates its layout through a hard-coded numeric resource ID. These numbers break quietly whenever resources are added or regenerated, and they hide which layout is in use. The fragment should refer to its layout by name so it stays correct and readable.

In onCreateView, RegisterSerialFragment sets the soft input mode to adjust-pan and then calls DataBindingUtil.inflate with the literal 2131558559, casting the result to SearchFormBaseBinding. That integer is an ID taken from one particular build of R. The build tools hand out these IDs, so adding, renaming or removing any layout can move them. When that happens the fragment inflates the wrong layout, and the cast or a later view lookup probably fails at runtime, not at compile time. The fix is to use the symbolic reference R.layout.fragment_register_serial. For that the file needs an import of io.zenderen.zenderen.R. Wrapping the call in a helper would add nothing over plain R access.

I still need to check that a layout named fragment_register_serial exists and that its generated binding class is really SearchFormBaseBinding or is compatible with it. Otherwise the cast that used to work by number could break. The same swap applies to the other fragments and to ScanFailedActivity. A test should inflate the fragment and confirm the binding's root view comes up without a ClassCastException.